The rich-text helper used to style parts of TextViews is hard to work with. Callers in different screens reach it through different, meaningless method names. In the month history record text the calls are single letters such as c, b, f and a, and elsewhere they are names like setColor, setTextSize and build. Anyone reading a call site can't tell which span is being applied. We want one consistent, self-describing set of method names used at every call site. The rendered text must look exactly as it does today.

In the month fragment, the average-time text is built from a SpannableStringBuilder made of the record's code, label, count and note. It is styled through a chain of single-letter SpanBuilder calls. c takes a size of 16 and is applied to the label and note ranges. b takes -16777216, which is opaque black, for the same two ranges. f takes a style value of 1, which is probably bold, for the code digits and the count digits. a returns the finished text. The comment above the chain even has to explain what "the two f calls" do. Other screens use a different vocabulary again (setColor, setTextSize, setTextColor, build), so the same class reads like two different APIs.

I am settling on names that say which span they produce: absoluteSizeDp, foregroundColor and style, with getSpannable for the result. The dp suffix makes the unit explicit, since the 16 and 22 values are probably dp. I'm renaming rather than adding aliases because aliases would leave both vocabularies alive. Every call site of SpanBuilder has to move at once: this fragment, SetPasswordPopup, Main3Fragment, ConnectOneActivity and any others the compiler flags. The TextPair accessors used for offsets are being renamed alongside, so those call sites change too.

The arguments stay untouched: same start and end offsets, the size of 16, the color and the style of 1. The comment is updated to say "style calls". The offsets are still computed from String.valueOf(code) and the label, count and note lengths. A test should build this text for a sample record and check the span types, ranges and values, confirming nothing shifted.